The homepage activity no longer compiles. Its component builder setup still calls `initialize(...)` and passes a `MessageContractModule`, but the component's builder API and module have moved on. Setup should use the component's current builder methods and the blacklist module the `BlacklistPresenter` needs, so the screen builds and injects again.

`MyHomepageActivity` extends a base typed on `BlacklistPresenter` and implements `MessageContract2`. Right now `setupActivityComponent` chains `.initialize(appComponent).module(new MessageContractModule(this))` on `MyHomepageComponentImpl.builder()`, then builds and injects. The same kind of builder rename is happening across many screens. Some components now take `appComponent`/`module`-style names and others take `setAppComponent`/`setModule`, so I can't apply one rename blindly. For `MyHomepageComponentImpl` the builder probably expects `appComponent(...)` and `module(...)`. I still need to check that against the component before relying on it.

The module is the substantive part. The presenter is a blacklist presenter, so the activity should supply a `BlackListModule` built from `this` in place of the message-contract one. That also means swapping the import. I need to confirm that `BlackListModule`'s constructor accepts this activity as its view type, probably `MessageContract2.View`, and that `MyHomepageComponentImpl` declares that module. A test or build check should show that the component builds and injects a non-null presenter.